When a visit is registered and the server's reply cannot be read as the expected JSON, the app still says "Visit Register Successfully". It then opens the success screen for an outlet visit, or the feedback screen otherwise. So a failed registration looks like a success, and the user leaves a form that may never have been saved. Such a reply should be reported as an error in that visit, and the user should stay on the form.

The uploaded photo is also wrong. It carries two PNGs joined together, not just the compressed image. Only the compressed copy should be sent.

Each submission's request queue should also be released once it has finished.

In the response listener of the multipart request, the catch for JSONException copies the success branch. When value is "Outlet", it starts SuccessActivity with the outlet's id and name. Otherwise it starts FeedbackActivity with entryid. In both cases it then calls finish(). A reply that lacks "message" or "entryid", such as an HTML error page or an empty body, confirms nothing, yet the user gets a congratulations screen and the form is gone. I will replace that branch with a long Toast reading "Error In " plus value plus " Visit", and I will not call finish(), so the user can try again. The error listener and the normal success path stay as they are. NewOutletActivity and DistributorActivity have the same catch-as-success pattern, so I am correcting them in the same way.

getFileDataFromDrawable writes into one ByteArrayOutputStream. It first holds the PNG of d, then the compressed copy is appended to the same stream, and the doc comment even describes this double output. The server gets two concatenated images, and the first is the uncompressed one, which defeats the compression. I could use a second stream, but resetting the existing stream before the final compress is the smallest change. It matches what I am doing in the other screens' image helpers. The doc comment has to change to say that only the compressed copy is returned. The gallery insert stays as it is.

A new RequestQueue is created for every submission and never stopped, so its threads stay alive. I will have it stopped once its request completes, using a shared utility helper so the other screens behave the same way.

Tests should pin down three things. A non-JSON reply shows the error toast and the activity stays open. The uploaded bytes decode as a single image equal to the compressed copy. A valid "message" reply still navigates as before.